WeatherRHView reads its custom XML attributes by raw numeric positions within the weather_rh styleable. This breaks silently if anyone adds, removes or reorders those attributes. The view should read each attribute by its generated styleable name, so that editing the declaration cannot swap or lose values.

The constructor of WeatherRHView obtains a TypedArray for R.styleable.weather_rh. It then reads six values by hard-coded indices. The icon is read at 2 (default weather_icon_0), desc at 0, title at 3, warn at 5, desc size at 1 and title size at 4, with 8 as the dimension fallback. A comment warns that these numbers must match the declared order. That is the problem: any edit to the attrs declaration shifts the values into the wrong fields with no compile error. I am replacing each index with the aapt-generated constant, such as R.styleable.weather_rh_rh_icon and weather_rh_rh_desc_size. The build then keeps them in sync, and the comment becomes unnecessary.

The defaults stay exactly as they are, so behaviour is unchanged when an attribute is missing. The related chart code makes the same kind of cleanup, replacing the magic Paint flag 5 with named flags. A test should inflate the view from XML with distinct values for every attribute. It should then check that the icon, desc, title, warn and both sizes land in the right fields.